When the color picker box changes size after its first draw, for example on rotation or a layout change, the white-to-black brightness gradient is stretched over the old height and no longer matches the view. The gradient should always span the view's current height.

In onDraw, paint and the vertical LinearGradient are built lazily together, the first time paint is null. The gradient uses getMeasuredHeight() at that moment. Each draw then composes that cached shader with a freshly built horizontal gradient for the current hue, so the horizontal part is always current. The vertical one is not: it keeps its first height forever, as the comment says, and after a resize it ends too early or too late.

The smallest fix uses the existing lazy path. I override onSizeChanged, call super, and set paint to null, so the next onDraw rebuilds both paint and shader from the new measured height. Comparing heights inside onDraw would also work but adds state for nothing. The first layout also fires onSizeChanged, which is harmless. The comment needs updating. A test should resize the view and check that the vertical gradient's end point follows the new height.